The binding classes for the search screen, list items and delete popup each carry static `inflate` and `bind` helpers. Those helpers tie the classes to the `wukong.facai.hunxin` R class and to `DataBindingUtil`. I want these classes to hold only their view fields and constructor, so they no longer depend on app resource IDs.

Right now `ItemRvSearchStyleBinding` is an abstract `ViewDataBinding` with `ivCollect`, `ivThumb` and `tvName` fields set in its constructor. It also has two static factories. `inflate(LayoutInflater, ViewGroup, boolean)` passes `R.layout.item_rv_search_style` to `DataBindingUtil.inflate`, and `bind(View)` calls `DataBindingUtil.bind`. The sibling classes follow the same pattern, each with its own layout ID. That pattern is the only reason this package needs the `wukong.facai.hunxin.R` import. It probably also couples the package to resource generation it should not depend on.

I could fix the R import or look the layout up some other way. The simpler route is to drop both factories, along with the `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and R imports, in every class of this kind. `View` and `NonNull` stay because the constructors still use them. Before I do that, I need to find every caller of these static `inflate` and `bind` methods and point them elsewhere. The most likely places are adapters, the search activity and the delete popup. A useful check is that the databinding package compiles with no R reference, and that list items, the search screen and the popup still inflate correctly afterwards.